In `jsonDcomPre`, the result of extracting the 7z JSON archive sits in a local named just `b`, so the check that guards reading the extracted file is hard to follow. Give that flag a name that says it means the JSON was unpacked. Behaviour must not change.

`jsonDcomPre` calls `Un7Zip.extract7z` with the archive path and a target directory built from `Constants.SDJSon`, `ossKey`, "json" and the index. It keeps the boolean result in `b`. Only when that is true does it list the directory, take the first file, and load its bytes with `RWutils.loadFileFromSDCard`. The comment above explains the flow, but `b` tells the reader nothing at the branch point. I am renaming it to `isjson` so the condition reads as "the JSON archive was extracted".

This is purely a local rename: the call, its arguments, and the body guarded by the `if` all stay the same. No other reference outside this method needs updating. I am not restructuring the branch or touching the `listFiles()[0]` access, which can still fail on an empty directory. That is outside this rename. A test would only need to confirm the method behaves identically for successful and failed extraction.